Internet Archive links added under "My Archive" only work when they point at a single item. When the link points at a collection, such as a page of classic TV episodes, the channel does not list the collection's items, so the link is not useful. A collection link should become a channel of the collection's top items, one entry per item, most downloaded first. A link to an ordinary item should keep playing that item's own videos. The same length limits My Archive uses today should still apply, so whole episodes and films are kept.

Case 15 of the rebuild builds one channel per saved "us_ia" pair. Today it calls iaItem(id, name, emptyMap(), 60, 6 * 3600) and falls back to the previously cached item for that id when the fetch returns nothing. Because iaItem only looks at the identifier's own files, a collection identifier yields none of its member items. The collection logic already exists in the function just above: it queries advancedsearch for the collection, takes the first iaItem per identifier, skips a document that throws, and falls back to treating the collection name as a single identifier when the search fails or finds nothing. Its trouble is that it hard-codes the 10 to 300 second bounds meant for short clips, and it builds its own prior map.

I will not copy that loop into case 15. I will pull the search-and-fallback part out into iaCollection(collection, prior, minSec, maxSec). The existing caller builds its prior map as before and calls it with 10 and 300, so its behaviour stays the same. Case 15 calls it with the cached items as prior and 60 to 6 * 3600. That one call covers both kinds of link. A collection gives one item per identifier, reusing cached items through prior. An item that is not a collection makes the search come back empty, so it drops to the fallback and gives that item's videos as before. The filter on empty channels stays.

There are edge cases to keep in mind. On the fallback path, iaItem gets null for the title and an empty prior, where case 15 used to pass the user's name. The explicit fallback to prev[id] also no longer applies, so a failing fetch for a plain item now leaves an empty channel, and the filter removes it. A document that throws is still skipped. While I am in this file, importCode looks unused; I still need to check its callers before I remove it, and after that shareImport and rebuild remain for any real caller.

The test should save both a collection ("classic_tv") and a plain item ("night_patrol_1955"). The collection channel should list one title per identifier in download order. The plain item should still list its own videos. A collection channel should play an archive.org download URL. The existing 404 message for a missing item should stay.